Joda's DateTime is imported under several aliases across the codebase, including Instant2, Timestamp2 and Timestamp. In this file, Instant2 sits right next to a real java.time.Instant import. A reader can't tell at a glance which time type a value actually is, which invites mistakes. The class should appear under its own name everywhere.

This repository imports org.joda.time.DateTime as Instant2, and it also imports java.time.Instant. So premiumAdTimes is declared as a map of Instant2, and the promoted-post filter calls Instant2().isAfter(post.promotedStart) and Instant2().isBefore(post.promotedEnd). The name suggests a java.time type, but every one of these values is a Joda DateTime. Post already types promotedStart and promotedEnd through its own alias, Timestamp2. The same class therefore carries three or four names across files, and none of them says "Joda".

I drop the alias and import DateTime plainly. That conflicts with nothing here, because java.time.Instant keeps its own name. The other option would be to pick one alias and use it everywhere, but that keeps the indirection. The rename has to cover every file that uses these aliases, including Post, Advertisement, TimeView, the suggestion-posts contract and adapter, PictureFeedFragment and ChallengedPostsEditor. Either way, override signatures such as setCreatedTime would still match, because an import alias names the same type. Behaviour should not change. Compiling and running the existing tests should confirm that, and in particular the promoted-post filter tests should still pass.